The migration controller's manualMigrationMsisdn() hands back a raw Optional, so callers cast the contents blindly and a wrong type only fails at runtime. It should declare that it yields an Msisdn, so the compiler checks it and callers no longer need the cast.

Today IpPushMigrationController declares manualMigrationMsisdn() as returning a raw Optional, and the interface comment says callers must cast the Optional results themselves. Nothing stops an implementation from putting something other than an msisdn inside, and nothing tells a caller what to expect beyond the method's doc comment. I want to parameterise it as Optional<Msisdn>, importing Msisdn from the shared domain package. I am not touching the old-account Optional, which stays raw, so the class comment has to say that only that one needs casting now.

Implementations of this interface have to return Optional<Msisdn> too, and I still need to check each one. Consumers that inject the value, like the msisdnOptional field in IpProxyMigrationPresenter, should become Optional<Msisdn> as well, and any leftover casts can go. A compile-time check is the main guard. A test should confirm that the manual-migration msisdn still comes out as an Msisdn, both when a value is present and when it is empty.